In the Facebook share setup in HomeActivity, the local variable `appPackage` holds the full Play Store listing URL, not a package name. That misleads anyone reading or changing the share logic. It is also used in the web sharer fallback. Give it a name that says it is a store URL. Sharing behaviour must stay exactly the same.

Right now the code builds a Play Store details URL from the package name and keeps it in `appPackage`. That value goes in as EXTRA_TEXT on the plain-text ACTION_SEND intent. If no app whose package starts with "com.facebook.katana" is found, the same value is appended to the Facebook sharer URL for the ACTION_VIEW fallback. The name suggests a bare package id, so a reader could reasonably "fix" one of these uses by appending it to another store URL. That would produce a broken link.

I am renaming it to `appStoreUrl` and updating both uses: the EXTRA_TEXT extra and the sharer string. This is purely a name change. The string contents, the intent setup and the fallback condition stay the same. The variable is local, so nothing outside this method is affected. It is part of a broader cleanup of unclear names, such as temp, valuo and toastString in other classes. A test only needs to confirm that the shared text and the sharer link still carry the full store URL.